Sharing from the downloaded photo album screen attaches an extra result handler to the share dialog, so share outcomes are probably handled twice (for example, repeated feedback after a share). The screen should rely on one result handling path so users see a single, consistent response.

In DownMyPhotoAlbumActivity the share flow builds a ShareDialogFragment with the share request and also passes a new SimpleShareListener bound to the activity through setResultListener. The comment just above the builder ends with "listener of its own here", which suggests the screen is not meant to supply its own listener. Passing one anyway probably duplicates result handling alongside whatever the dialog or the surrounding code already does. It may also keep the activity referenced from the dialog longer than needed.

The fix is to stop passing that listener and let the builder run with only the share content, then drop the SimpleShareListener import, since nothing else in the file uses it. I still need to confirm that ShareDialogFragment works when no result listener is set and does not dereference a null one. I also need to check whether the QQ callback wiring (the IUiListener import is still used) covers the success, cancel and error paths. A test should share once and check that exactly one outcome is reported for success, cancel and failure.